The per-entity merge lock in WmTrafficAgentLocalDAOImpl is handed out through double-checked locking over a shared static map. The first containsKey check runs outside the block that guards writes. That mix makes the code hard to reason about, and it leans on a synchronized wrapper for visibility that its own comments describe inconsistently. I want every lookup and insert on the entity lock map to run under one clear lock. Callers must still always receive the same lock object for a given entity name, even when they pass a different but equal string.

Today `_entityLockMap` is a `Collections.synchronizedMap` around a `HashMap`. The lock-lookup method does a `containsKey` outside any explicit block. If the key is missing, it enters `synchronized (_entityLockMap)`, checks again and puts the name string as its own value. It then calls `get` outside the block. This works only because the synchronized wrapper happens to use itself as its monitor, so the unguarded calls and the explicit block share one lock. That is an implementation detail, and nothing in the code makes it obvious. The field comment says writes happen only while holding the monitor, while the method comment argues reads are fine through the wrapper. Two different stories guard the same invariant.

I would rather make it plain. I'll turn the field into an ordinary `HashMap` and put the check, the insert and the return of `get` inside a single `synchronized (_entityLockMap)` block. That drops the `Collections` import and lets the field comment say that every access holds the map's monitor. I could keep the wrapper and only widen the block, but that means holding two layers of locking for no benefit. Contention is probably small, since this runs once per merge and the critical section is a hash lookup.

The key edge case is equal but distinct strings. The first stored instance must win, so later callers lock on that same object, and the `containsKey` guard keeps that. Any other use of `_entityLockMap` in the class still needs a look, because with a plain map, each one must now be inside the block. A test should call the method from many threads with freshly built equal names and assert that every result is the identical instance.